Styles read from SVG files come out wrong in several common cases. A presentation attribute such as fill="red" currently beats the same property in the element's style attribute, which is the reverse of how SVG is meant to cascade. Style strings with a space after the semicolon, like "fill:red; stroke:blue", lose every entry after the first. opacity only fades the fill, stroke="none" cannot hide an inherited stroke, and "color" in a style string is ignored. Values like stroke-width "2px" and dash arrays with extra spaces fail to parse. Imported drawings should look the way browsers render them.

Right now updateStyle applies the class first, then the style attribute through updateStyleFromString, and then the individual presentation attributes (fill-rule, stroke-width, opacity, stroke-dasharray and the rest). Later steps overwrite earlier ones, so an attribute wins over the style string and over the class. In SVG it is the other way round: presentation attributes have the lowest precedence, and class rules and inline style override them. I will move the class and style-string steps to the end of updateStyle so the attributes are read first and then overwritten. I am reordering rather than adding per-property precedence checks because the method already relies on "last write wins", and rearranging the calls keeps it that way.

updateStyleFromString splits each entry with a plain split(":") and switches on the raw key. A leading space in " stroke" matches no case and falls into the warning branch. I will trim the entry and split on a colon with optional surrounding whitespace, so both key and value come out clean. The XmlUtils.parseStyle calls at the top of the loop still receive the untrimmed entry, so I should check whether that helper already tolerates the space. An empty entry from a doubled semicolon trims to an empty key and falls through to the default branch. While I am in this switch, I will add a case for color that stores the value unless it is "inherit", since currentColor-style documents set it there.

opacity currently only calls updateFillOpacity, both as an attribute and in the style string. It has to apply to the stroke as well, so both places will also call updateStrokeOpacity. Once the attribute block runs before the style string, a stroke-opacity given in style will still override it, which is what I want.

The paint handling has two state problems that matter more once style overrides the class. In updateStroke, "none" simply returns and leaves whatever stroke was there, so there is no way to switch off a stroke set earlier. I will set strokeNofill to true there and clear it when a real colour is parsed. Likewise, when a solid fill colour replaces a gradient from an earlier step, gradient stays set. Resetting gradient to null alongside fill and nofill stops the old gradient from winning.

Two value parsers are too strict. updateStrokeDasharray collapses only one doubled space per pair, so three spaces, or a leading space, produce an empty token and Float parsing throws. I will trim after replacing commas and split on runs of whitespace. The existing double-space replace becomes harmless. The stroke-width parser already strips "%" with a warning. I will also strip a trailing "px", which is the unit people most often write. Other units such as em still reach Float.parseFloat unchanged, and I am leaving those alone for now.

Tests should pin down the following. An element with fill as an attribute and a different fill in style ends up with the style value, and the class sits between the two. "fill:red; stroke:blue" sets both. opacity sets fill and stroke opacity. A stroke colour followed by stroke "none" in style leaves strokeNofill true. A gradient fill followed by a colour clears gradient. Dash arrays like " 5,   10 " parse to two numbers. stroke-width "2px" parses to 2. color in style is stored unless the value is "inherit".